The college screen's category tab does not yet show real college categories. The code that loads them is written against placeholder types, config fields and request parameters that do not match the app's real API service or its configuration, and the tab itself draws from a shared placeholder instead of a real category screen. I want the category tab to load the boutique category list from the real endpoint, signed and parameterised the way the backend expects, so users see actual categories when they open the college section.

Right now `CollegeCategoriesFetch.fetch()` returns a list of `FlowThrottle`, which is an unclear type for this data. It only runs `BaseInit.initXbkj()` when `AppConfig2.initDeferred` is set and `AppConfig2.initialized` is false, using a double check under `AppConfig2.initLock`. It signs with `AppConfig2.appId` and calls `fetchBoutiqueTypes` with arguments named `userIdRaw`, `appId`, `version`, `versionCode`, `deviceType`, `timeStamp` and `uuid`. It then reads `response.value`. None of this lines up with the real service signature or the real `AppConfig2` fields. The service probably returns a Retrofit-style response read through `body()`, with parameters `uid`, `app_code`, `app_version`, `app_channel`, `platform`, `timestamp`, `params` and `sign`.

I'll rewrite the fetch against the real pieces instead of adding an adapter layer around the placeholder names. The result type becomes `BoutiquesClass`. The init guard becomes "app initialized but xbkj not yet" on `AppConfig2.lock`, and it keeps the second check inside the lock so a waiting caller doesn't run `initXbkj` twice. The signature uses `AppConfig2.packageName`, the same value sent as `app_code`. The uuid and timestamp passed to `SignHelper.sign` must be exactly the ones sent as `params` and `timestamp`. A blank session user id falls back to `BaseSetings.uid`. The existing handling of a successful response with null data, which becomes an empty list, stays as it is.

Callers of `fetch()` have to switch to the new element type. `CollegeActivity` moves onto the compose study-landing base, and its category section renders a real category route in place of the shared content holder. Tests should check several things. The signed uuid and timestamp must equal the ones sent. `initXbkj` must run at most once under concurrent calls, and not at all when the app isn't initialized. A blank user id must fall back to `BaseSetings.uid`. Success with null data must yield an empty list.